Several classes still use meaningless placeholder names such as `i1` or `i, i1, i2` for locals and callback parameters. This makes the grid divider's column-offset loop and several overridden callbacks hard to read. Rename them so each name says what the value is, with no change in behaviour.

In `SpecialGridSpaceDivider`, when `startIndex` is not 0, a do-while loop counts backwards from `adapterPosition`. It adds each earlier item's span size into `index` and stops once `getSpanIndex` returns 0 for the item it has reached. The counter is called `i1`, which hides that it is the number of positions stepped back. I am renaming it `stepsBack` and leaving the arithmetic, the termination check and the `startIndex == 0` branch alone. The existing comment already explains the walk, and the new name now matches it. A larger rewrite, such as pulling the loop into a helper, would go beyond a rename.

The same cleanup applies to overridden callbacks that carry `i`/`i1`/`i2` parameters. `DownloadDatabase.onUpgrade` gets `oldVersion`/`newVersion`. The `TtsPlayer` event and progress callbacks get descriptive names. Every use inside those bodies has to be renamed together. Since this only renames things, the behaviour should not change: divider offsets for items with mixed span sizes should come out the same as before.